The billing presenter's provider factory is typed against an opaque provider interface, `b60.a_2`, instead of the standard injection provider type. The rest of the generated wiring is expected to use `javax.inject.Provider` throughout, and this class needs to do the same. While it depends on an unclear interface, it can't be passed to or built from code that hands around standard providers. It also can't be read as an ordinary DI factory.

Right now ProviderFactory implements `a_2<BillingPresenter>` and holds three `a_2` fields for BillingRepository, BillingNavigator and AccountNavigator. Its constructor and the static `of` method take the same three `a_2` parameters. `get()` calls `newInstance` with a fresh value from each provider, in constructor order. What `a_2` means is unclear from its name. Judging by its `get()` use, it is probably a plain provider. Callers in the component are also moving to `javax.inject.Provider` fields, so this factory has to accept and expose that type too, or the wiring won't type-check.

I'll swap the import and every type reference to `javax.inject.Provider`. The body of `get()`, `newInstance` and the field order stay as they are. I'm not adding an adapter between the two interfaces, because that would keep the opaque type alive for no benefit. I'm also not switching to a `Factory` subtype, because that would change the class's contract. The class Javadoc, which says each `get()` builds a new presenter in constructor order, still holds. Any other users of `b60.a_2` need a look so the remaining factories and ComponentImpl migrate together. A test should construct the factory from three `javax.inject.Provider` lambdas. It should then check that each `get()` returns a distinct presenter and that each provider is invoked once per call.